Several methods in the chat activity, and in related classes, keep redundant local variables. Some only alias a list that is reversed in place. Some are assigned and then returned straight away, or only copy a string before it is passed on. They suggest a copy exists where none does and add clutter. Remove them without changing behaviour, so the code says plainly what it does.

In the offline-message callback, `NewList` is assigned from `message` and then reversed with `Collections.reverse`. That reverses the caller's list in place, because `NewList` is the same object and not a copy. The name hides this. The bitmap helper stores the result of `NativeImageLoader.decodeBitmapForFile` in a local only to return it. The alarm-details launcher copies `msgId` into `id` before calling `putExtra`. The same patterns appear in other classes: the reversed list and the temporary boolean and bitmap in the data center, a message string in group search, and `userList1` in the group detail screen. I plan to fix them all together.

The change is to use the originals directly and drop the aliases. I am deliberately not adding a defensive copy before reversing. That would change behaviour, because anything else holding the list currently sees it reversed. The job here is a cleanup only. For the captured `userList` inside the anonymous Runnable, the variable has to be final or effectively final. I still need to check that it is not reassigned. If it is, the alias cannot go. A test should confirm that the order of offline messages, the `shareMsgID` extra and the decoded bitmaps all stay as they are now.